Activity liveness is checked through several interchangeable helpers: isAlive, isActivityAlive, isActivityValid and isActivityActive, spread across ActivityUtils and ActivityUtils2. Callers pick one at random, which makes the code harder to read and search. Callers should settle on one helper on ActivityUtils2 so the duplicate wrappers can go away.

Today ConfResultBehavior guards its "session ended" dialog with ActivityUtils2.isAlive(finalTopActivity) together with EndedCodeChecker.shouldNotify. On ActivityUtils, isAlive, isActivityAlive, isActivityActive and isActivityValid all just forward to ActivityUtils2.isActivityValid. I probably can't rely on ActivityUtils2.isAlive matching them exactly without opening it. The names have drifted apart and nothing says which is the canonical one. I'm standardizing on ActivityUtils2.isActivityAlive because it reads clearest at call sites. I'm not keeping isValid, since "valid" says less about what is being checked than "alive".

For this file it is a rename in the condition. The dialog still only shows when the activity passes the check and shouldNotify is true. I still need to confirm that isActivityAlive behaves like isAlive on null and finishing activities. Every other caller of ActivityUtils.isAlive and ActivityUtils2.isAlive has to move too, including Kotlin files that need an import, before the wrappers in ActivityUtils can be deleted. A test should check that the dialog is skipped for a finished activity.